When one of these dialogs is dismissed and then shown again, it no longer reacts to the lifecycle of its owner. The dialog should follow the owner's lifecycle every time it is shown, not just the first time, so a reshown dialog isn't left open on a dead screen.

Right now `BaseLifecycleDialogV8` adds its `observer` to `getLifecycleOwner().lifecycle` in `onCreate`. A `Dialog` runs `onCreate` only once per instance, on the first show. The observer is probably removed when the dialog stops or is dismissed; I still need to confirm where that happens in the class. If so, a dialog that is dismissed and reshown never gets the observer back. Registering in `onStart` instead runs on every show, which matches a removal in `onStop`. That is better than keeping `onCreate` and adding a second registration elsewhere. Once the `onCreate` override is gone, the `Bundle` import is unused and should go.

One edge case is `onStart` running while the observer is still attached. As far as I know `LifecycleRegistry` ignores a duplicate `addObserver`, but I'll check that the removal path matches.

A test should show the dialog, dismiss it, show it again, then move the owner through its lifecycle and assert that the dialog still reacts.